When a user selects a subtitle clip on the audio edit timeline, the bottom menu currently opens a dedicated "subtitle selected" panel. That panel should no longer be used. Selecting a subtitle, whether from the track click or from the edit entry point, should bring up the standard first subtitle sub-panel instead, so the subtitle editing flow stays consistent.

Right now three places in the activity call audioToolMenu.showSubtitleSelectedPanel(). The first is the track click handler for case 3, after applyEditMode(4) when the item is selected. The second is case 4 when isSelected is true; its else branch already shows showSubPanelTwo. The third is the edit action when subtitleTrack has a selected item, just before bottomEditView.show(subtitleTrack). The selected state is meant to land on the first subtitle sub-panel, so I point all three calls at showSubPanelOne(). I switch existing callers instead of keeping a separate panel path that only duplicates it.

The unselected branch and the "请先选择要编辑的字幕" toast stay as they are. The menu class probably drops or changes showSubtitleSelectedPanel as well, and I need to search for any remaining callers elsewhere before removing it. A test should confirm that selecting a subtitle clip, or pressing edit with one selected, opens sub-panel one, and that deselecting in case 4 still shows sub-panel two.